The email form builds its validation rule list through a class called j.s.i_2, which is unclear to anyone reading the code and probably does not match the Kotlin collections library the project relies on. References should point at the real library class, so the form stays readable and builds cleanly.

Today the email field gets its rules from i_2.c, which turns an array into a list: a NotEmptyRule for R.string.email, then an EmailRule. The comment says the rules run in list order, and the token field gets no rules, so isFormValid ignores it. The real entry point is Kotlin's CollectionsKt, so I swap the import and the call site to it and keep the same method c and the same array. Keeping c and the arguments as they are means this is only a change of reference, with no change to how the rules are put together. That should keep the rule order and the validation results the same.

The same reference appears in other places: the change-email form, LoginForm, RateCommentPresenter, NavItem, ActiveServiceActivity, AdInfoViewHolder and ProfileInteractor2. ProfileInteractor2 also uses the unclear j.w.d.j_2 and h.a.m_2, which map to Intrinsics and io.reactivex.Single. All of these need the same treatment, and the remaining files still need a look for any other uses. A test should check three cases. An empty email fails with the not-empty error first. A badly formatted email fails on EmailRule. The token field has no effect on isFormValid.